The mealtime distribution cards for orders and sales break when the backend sends incomplete pie data. An entry with no colour, or a badly formed one, makes the whole card fail to bind. An entry with no value ends up as an empty slot in the chart data. An entry with no label shows the word "null" in the legend. Each card should still render: a missing value should count as zero, a bad or missing colour should fall back to a neutral default, and a missing label should show as blank. The chart slices, colours and legend rows must stay lined up.

Right now the adapter builds both pie charts, orders and sales, from nullable entry lists. For each entry it maps the value to a `PieEntry` only when a value exists, so an entry without a value adds `null` to the `ArrayList<PieEntry?>` handed to `PieDataSet`. The colour loops call `Color.parseColor(it?.valueColor)` directly. The legend loops pass `"${it?.label}"` and `"${it?.valueColor}"` into `createLegendView`, which calls `Color.parseColor` again for `setTagColor` and `setBorderColor`.

That gives three failure modes. `Color.parseColor` throws on a null or malformed string, so a single bad `valueColor` aborts the whole bind. The existing comment already says so. The string template turns a null colour into the literal "null", which `createLegendView` then rejects, and it turns a null label into visible "null" text. A null slot inside the dataset is also risky. The charting code probably isn't written to handle null entries, and that is worth confirming. Either way it is not a meaningful slice.

I want each null value to become a real `PieEntry` with value 0f rather than dropping the entry. The colour loop and the legend loop still visit every source entry. If I filtered out value-less entries, slice indexes would shift against the colour list and the legend rows, and every later slice would get the wrong colour. A zero-value slice keeps positions one-to-one and draws nothing visible, which matches what "no value" means. I'll update the comments that talk about null slots and null placeholders so they say zero-value.

For colours I'll add one private helper, `parseColorOrDefault`, that wraps `Color.parseColor` and returns `Color.GRAY` on failure. All four call sites will use it: the orders colour loop, the sales colour loop, and the two colour setters in `createLegendView`. I'm catching `Exception` rather than only `IllegalArgumentException` on purpose. A null string probably fails differently from a malformed one, and I want both to land on the fallback. With that in place, the "null" string the legend template still produces for a missing colour is harmless, because it parses to gray. For labels I'll switch the template to `it?.label.orEmpty()`, so a missing label becomes an empty string instead of "null". The `PieEntry` label argument already passes `entry?.label` through as a nullable, so that part stays the same.

Edge cases to keep in mind:
- If every entry in a chart is null-valued, the dataset will be all zeros. I should check how the chart renders a zero total. It is probably an empty pie, which is acceptable.
- An empty or null entry list skips every loop, as before.
- `mColors` and `mColorsSales` are rebuilt on every bind, and the legend containers are cleared with `removeAllViews`. A recycled holder therefore still won't carry stale colours or rows.
- The dataset's colour property is assigned through a field named `a`, which is unclear. I'm not changing that assignment.

Tests should cover the following:
- An entry with a null value produces a 0f `PieEntry` at the same index, so the dataset size equals the source list size.
- A null `valueColor` and a malformed one like "#zz" each resolve to `Color.GRAY`, while a valid hex string resolves to its real colour.
- A null label yields empty legend text rather than "null".
- Binding an item that mixes good and bad entries completes without throwing, for both the orders and sales charts.